Several query helpers in CommonMethods read raw song rows from the database and copy each row into a string array, and they all hold the row in a local called `temp`. That name says nothing about what it holds. These methods sit next to each other and each indexes the row with Constants values, so an unclear name makes it harder to check that the indexes line up with the selected columns. Please give that local a descriptive name in every one of these helpers, and update the comment that refers to it. Behaviour must not change.

Each of these CommonMethods helpers runs a raw select through an ORMLite `Dao` and gets back a `GenericRawResults<String[]>`. It then takes the rows from `getResults()` and copies fields into a new string array, indexing each row with constants such as `Constants.SONG_TITILE`, `Constants.ARTIST_NAME` and `Constants.YOUTTUBE_URI`. The single-row method works on `results.get(0)` and fills seven slots. The list methods loop over `results`, skip null rows, and fill seven, eight or nine slots, in arrays allocated with a second dimension of 7, 8 or 10. In every case the fetched row sits in a local named `temp`, and the comment above the first select tells readers that the Constants index values "read from temp" must match the column order.

There is no functional bug here, only a readability one. `temp` does not say that the variable is one row of the query result, and that row is exactly what a reader has to check against the select column list. The name appears across five methods, and the comment refers to it too. The fix is to rename the local to something that says what it is. I'm choosing `resultArray`, because it is a `String[]` taken from `results`.

I'll apply the new name the same way in all five helpers. If only some of them change, the file ends up with two names for one pattern. The comment above the first select also has to change in the same edit, otherwise it would refer to a variable that no longer exists. Some larger fixes are tempting: building the row copy around a shared helper, matching the allocated width to the number of slots filled (10 is allocated where 9 are filled), or correcting the misspelled constant names `SONG_TITILE` and `YOUTTUBE_URI`. I'm leaving all of these alone. The constant names probably have uses elsewhere in the project, so renaming them would spread well beyond this file. The array width and a shared helper would change structure. This change should stay a pure local rename that anyone can review at a glance.

The rename is scoped to method bodies, and one of the loops is nested one level deeper than the others. In each method I still need to confirm that nothing else declares `resultArray` already, so the new name doesn't shadow or clash with an existing local. The null check on each row has to keep the same condition and only use the new name, so null rows are still skipped and their slots stay null.

Nothing outside these methods needs to change. The locals are not visible to callers, return types and values stay exactly as they are, and no SQL string changes. The comment's second sentence, about the result always having seven slots, 0 to 6, stays as it is.

Tests should only confirm that behaviour is unchanged. The useful test puts a song row into `SongTable`, calls the single-row lookup with that `song_uri`, and checks all seven returned fields, including `youtube_uri`. The list variants need the same check on their returned arrays. That covers the eighth and ninth slots (track id and sequence number) where they are filled, and confirms that slots past those stay null. If such tests already exist, they should pass without any edits, and that is the real evidence that the rename is purely cosmetic.